In the date-time picker, the hour and minute wheels only redraw their minDate dimming when the first or second day is picked. When minDate falls on a later day, the dimming is stale. Rebuilding the day range also appends duplicate days instead of replacing the old ones. Both should show correct state.

Today, when the day picker's value changes and minDate is set, hourPicker and minutePicker are invalidated only for newVal 0 or 1. The comment assumes only the first two days can hold minDate's date. That holds only if the range starts at or just before minDate, and nothing in the range-building code guarantees it. If minDate sits further in, picking that day leaves the hour and minute rows showing the wrong greyed-out entries until something else redraws them. Working out which index matches minDate is possible, but invalidating on every day change with minDate set is simpler and cheap. It also needs no knowledge of where the range starts, so I am dropping the index check.

Separately, the loop that builds dayItems from the start day up to endDate only appends. A second rebuild probably doubles the list, so I will clear it first. The sibling DateTimePickerView implementation has the same two faults and needs the same fixes. Tests should cover selecting a day past index 1 that matches minDate and check the dimming, and rebuilding the range twice while keeping one entry per day.